On the payee online QR code screen, EventBus events stop arriving after the user leaves and returns. An example is switching apps and coming back. The screen should receive events again whenever it is back in the foreground, so updates aren't silently missed.

Right now PayeeOnlineQRcodeActivity unregisters from EventBus in onStop. The existing comment says onDestroy unregisters again. onResume only sets isForeground and calls setPayWayView. So once the activity is stopped and later resumed without being recreated, nothing registers it again, and every event posted after that is lost for the rest of its life. Registration probably happens once, somewhere earlier like onCreate. I still need to confirm that, and check that onDestroy tolerates the activity already being unregistered.

The fix is to register in onResume, guarded by isRegistered. The guard matters because on the first start the activity is probably already registered, and a second register call throws in EventBus. That pairs a register in onResume with the unregister in onStop. Moving registration to onStart would be more symmetric, but onResume is where foreground state is already restored, so I keep it there. I'll update the onStop comment to match. A test should cover stop then resume, checking that a posted event reaches the subscriber and that no double-registration error occurs.